The Disawar bid screen crashes when the wallet amount isn't a clean whole number, for example when it is empty, not loaded yet, or has a decimal. Submitting a bid should not crash there. The screen should work out the free balance instead and go on with its normal checks.

In gamebiddisawar, both the open-and-close branch and the single-digit branch compute totalamount as wallet_amt.toInt() minus bitbalance.toInt(). When wallet_amt holds anything toInt can't parse, such as an empty string or a value like "100.50", it throws NumberFormatException and the activity dies. The debug Log.e in the single-digit branch also calls wallet_amt.toInt(), so it would crash on the same input even if the arithmetic were guarded.

I'll switch both computations to toIntOrNull() with a fallback of 0. An unparsable wallet then counts as zero balance, which is the conservative choice, since the existing amount checks will reject bids rather than allow them. The log line just prints wallet_amt as a string. Parsing as a double would keep decimals, but it would change the integer semantics totalamount relies on. bitbalance.toInt() stays as is and probably needs its own look. A test should feed an empty and a decimal wallet_amt and confirm there is no crash and totalamount equals negative bitbalance.